The parser compares a matcher's result type against hand-typed "onlyone" and "appand" strings in two separate branches. A typo there would silently produce an empty result. It also carries a redundant cast in getField and a throwaway local in getBody. I want this tidied so the result-type values come from one shared definition, with no change in parsing behaviour.

Right now the match loop checks `matcherField.getResultType()` against the literals "onlyone" and "appand" in both the accepted and the other branch. "onlyone" keeps the first text group and breaks. "appand" appends each group plus a newline. Any other value leaves the result as "". Because the same literals appear four times, a misspelling in one place would quietly drop output. MatcherField probably already exposes named constants for these two values, so I'll compare against those. I'll keep `equals` called on the constant, so a null result type still just falls through.

The other two edits are cosmetic. In getBody I return the collapsed, trimmed string directly instead of through a local. The regex stays `\n{3,}` replaced by a single `\n`, so output is identical. In getField the `(ElementField)` cast looks redundant. That only compiles if `xmlConfig.getElements()` is typed with ElementField values, which I still need to confirm. If it turns out to be a raw Map, the cast has to stay. Nothing else should need changing. A test should pin that "onlyone" returns only the first accepted group, that "appand" joins every group with trailing newlines, and that an unknown type yields an empty string.